The activities that hold a Presenter name that field `helper`, so call sites read `activity.helper` even though the object is a presenter. Give the field a name that says what it holds, consistently across the attendance screens and their click listeners, so the code is easier to follow.

PunchInActivity, OutdoorAttendanceApplyActivity and OutdoorAttendanceActivity each have a public `Presenter helper` field that is set in onCreate. The click listeners reach into it with `Presenter presenter = activity.helper`. OutdoorAttendanceActivity.onResume even copies it into a local `presenter` before using it. So the name `helper` already misleads, and readers keep translating it back to "presenter". Renaming the field to `presenter` makes the declaration, the assignment and every access agree. In onResume the copy into a local becomes redundant and can go, because the field name now matches what follows.

The field is public and is read from other classes, so every reference has to move with it. That includes PunchInClickListener, OutdoorApplyClickListener and probably the other listeners, which still need a grep. I'm also renaming the `s` parameter of onNewToken to `token` while I'm tidying names.

Behaviour must not change. A test should confirm that the listeners still call the same Presenter methods with the same arguments.